The colour tokens in the theme package use lowerCamelCase names such as textPrimary, statusOverdueText and bgPage. Kotlin style expects PascalCase for top-level constants like these, so linters flag them. At the call sites they also read like local variables instead of shared design tokens. The wanted outcome is that every screen refers to the theme colours by PascalCase names, such as TextPrimary, StatusOverdueText and BgCard. Each screen must render with exactly the same colours as before and no visual change.

Today this file's composable singletons import statusOverdueText, textPrimary and textSecondary from the theme package. They use them for the back-arrow tint, the "取消" button text, the "确认注销" label and the two warning texts about the 14-day cooling-off period. The values are fine. The problem is only the names. The theme tokens are being renamed to PascalCase across the package, so every consumer's imports and references have to follow, or the build breaks on unresolved references.

The fix here is mechanical. I swap the three imports to StatusOverdueText, TextPrimary and TextSecondary and update the five usages that reference them. I considered keeping the old lowercase names as deprecated aliases so callers could migrate gradually. That would leave two names for every colour and invite drift, so I prefer a single rename done everywhere at once. Other screens change alongside this one: the debug environment screen, the evidence list and the schedule screen. Their imports also move to BgCard, BgPage, Primary, Separator, StatusProgressText, TabSchedule and TextTertiary. I still need to sweep the remaining screens and components, and the theme definitions themselves, for any leftover lowercase references. The singleton object's odd backtick name and its group keys, such as 128793702, stay untouched. Only the colour identifiers inside the lambdas change, and the texts, font sizes and weights remain as they are.

There are no real edge cases in behaviour because the colour values are unchanged. A successful compile of the whole module is the main check. For verification, a screenshot or UI test of the account-deletion screen should pin the warning title and confirm button to the overdue red, and the secondary text to the secondary grey, so that a mistaken mapping during the rename shows up.